The code that opens the cloud-data edit-order bottom sheet configures COUIBottomSheetDialogFragment through unreadable one- and two-letter methods such as r0, p0 and q0. Readers cannot tell what each call does. All bottom-sheet setup should use clearly named methods so it reads plainly and stays consistent.

In DalraNiaMainFragment, the edit-sort sheet builds a COUIBottomSheetDialogFragment and passes it a CloudDataEditOrderPanelFragment through r0. It then calls p0(false) and q0(true) before adding it under "TAG_CLOUD_DATA_EDIT_SORT_FRAGMENT" with commitAllowingStateLoss. Nothing in the names says what the sheet is being told. A nearby call site labels r0 with a "set root panel" comment. Other places do the same setup through U, S and T instead. I am moving every caller to setMainPanelFragment, setShowInMaxHeight and setDraggable, and setOnDismissAction in SwitchGuidePresenter.

The argument values stay as they are: false for max height, true for draggable. The sheet's behaviour should therefore not change, provided the named methods map onto the old calls. I should check that mapping in the library class, and I still need to look for any other caller that uses the short names. A test should open the sort panel and confirm it appears at normal height, can be dragged, and shows the edit-order panel.